The camera result relay in OpenBelriTraInteractor, like relays in several views and controllers, is typed as the opaque zn.c class. That name says nothing about its behaviour, so readers and callers cannot tell what they hold. These fields, constructors and accessors should use the standard RxRelay PublishRelay type directly, keeping the same Boolean fire-and-forget semantics.

Right now cameraResultRelay is declared as zn.c<Boolean> and built with new zn.c<>(). The static getCameraResultRelay accessor returns a raw zn.c. The name is unclear, even though the class is probably a publish-style relay. Comments in the related files back this up: for example, "only loads after subscription are seen" and "takes the first value emitted after it starts". I plan to type the field and the accessor as com.jakewharton.rxrelay2.PublishRelay and build it with PublishRelay.create(). I am not wrapping or aliasing zn.c, because that would keep the unclear name alive. Swapping to a behaviour relay would change what late subscribers see, so I am not doing that either.

This can't land in this file alone. The other classes that hold or receive these relays need the same type change: SwitchView, CheckView, MessageCardView, the MX address and landing views, BeneficiaryInformationView, ValvoNoTimeoutController, the screen-share plugin and LanneVikFactory. Otherwise the constructor arguments won't compile. CheckView's getEventConsumer return type moves from zn.d_2 to Relay. The accessor stays raw, so every caller of getCameraResultRelay still needs a look. A test should check that a subscriber only gets camera results emitted after it subscribes, and never replayed values.